The data-binding classes set view visibility with bare numbers like 0, 8 and 4, and comments have to explain what those numbers mean. Readers should be able to see GONE or VISIBLE at a glance, so the visibility assignments should name the Android View constants instead.

In ActDmCreateBindingImpl, contentVisibility and emptyTextVisibility are set from profilesEmpty using the literals 8 and 0. Part of a comment exists to say that these are View.GONE and View.VISIBLE. The logic is right: an empty list hides the content and shows the empty text. The problem is that the meaning sits in a comment, not in the code. I'll use View.GONE and View.VISIBLE directly and trim the comment to the behavioural part.

The values are identical, so behaviour doesn't change, and there's no need for local aliases of the kind FragSignupMenuBindingImpl declares. The same cleanup applies across the other binding classes, including the INVISIBLE (4) case in ImageAreaBinding. Each file needs View imported, which I still need to check in this one.

A test only needs to pin the mapping: for an empty list the content is GONE and the empty text is VISIBLE, and for a non-empty list it is the reverse.